The landscape K-line screen for weipan quotes does not work with the weipan quote service. Each tab loads its chart with the general app user id, app token, client id and screen size. The weipan charts and quote endpoint instead need the weipan project name, the client id, the user id, and the user's stored weipan key and secret. The screen's chart callbacks and its refresh and tab-restore helpers also no longer match the activity. The wanted outcome is that every minute and K-line tab, and the periodic price refresh, load data for the signed-in weipan user.

Right now each tab handler in the click switch calls the chart views with the old argument set: getCurrentUser().userId, getToken(), the client id as a string, the stock code, and screenSize.width and height. That applies to minuteHourChart.loadData and minuteChart.requestData, and the seven K-line tabs call klineChart.loadKline. The refresh runnable is a WeiPanHomeLandQuoteFetchRunnable. The activity implements its chart listener through onRefreshRequested, which shows a progress dialog, and onDataUpdated, which dismisses it. None of this lines up with the weipan endpoints, which authenticate with a project name plus a per-user key and secret.

The cause is that the weipan credential is never read on this screen. I will load it once in onCreate with WeipanPrefs.loadToken(this, getApp().wpProjectName), right after the action bar is hidden. I will keep it in a package-visible field next to stockCode. The helper classes in the same package, QuoteFetchRunnable and LandPriceRequestTask, need it too. They read activity.weipanUser.key and secret, activity.quoteInfo, activity.quoteSummary and activity.selectedType directly. One field read once is simpler than having every call site reload preferences, and every request then uses the same credential.

Every chart call then takes getApp().wpProjectName, getApp().getClientId(), String.valueOf(getCurrentUserId()), stockCode, and the key and secret. The K-line calls switch to klineChart.loadData. They keep the same KlineReqEnum per tab and the literal "0". The screen width and height are dropped because the new signatures do not take them. The views probably size themselves now. The minute tabs still call startAutoRefresh after loading, and the K-line tabs still load once. The refresh runnable becomes QuoteFetchRunnable. That class calls getGoodsNowUrl with the same credential set and hands the parsed price to minuteChart.onPriceUpdate for -8741 or minuteHourChart.updateWithPrice for -8742. It gates on activity.running.

The listener methods become onStart and onResult, to match the chart callback the views now call. The behaviour stays the same: show the progress dialog on start and dismiss it on the result. I will update the Javadoc to match. bindQuote loses its private modifier so the package-level helpers can push a MarketData into the header. The method already ignores a null argument, so the fields keep their old values.

One edge case needs a look. If loadToken returns nothing for a user who has never signed in to weipan, every weipanUser.key dereference throws. That includes the one in the background runnable. I need to check what loadToken returns in that case and how this screen is reached. The other helpers must compile against the renamed members. KlineTabClickRunnable now uses selectedType and the *Button and klineMenu names. LandPriceRequestTask now calls minuteChart.requestData.

A test should check a few things. Each minute tab must pass the project name, client id, user id string, stock code, key and secret in that order. Each K-line tab must pass its own enum value with "0". Only the two minute tabs should start the auto-refresh. onStart must show the progress dialog and onResult must dismiss it. QuoteFetchRunnable must deliver the parsed price only to the chart that matches selectedType, and only while running is true.